The finally blocks in HDFSDataExtractor check whether the input stream and the write channel are null in a needlessly roundabout way: they wrap the object in a one-element list and read it back. I want plain, readable null checks that keep the same close-if-opened behaviour.

Right now each finally block guards its close call with Collections.singletonList(x).get(0) != null, for inStream in one place and writableChannelToSnowball in another. Wrapping a reference in a singleton list and pulling it straight back out gives the same reference, so the guard is just a null test. It costs a small allocation and hides the intent. I don't know why it was written this way; nothing in the surrounding code needs it. Comparing each variable directly against null is the clearest form, and the comments above the checks already say that is the intent.

Behaviour stays the same. A null stream or channel is skipped, and a non-null one is closed, with the existing cast to WritableByteChannel kept as is. Once both guards are rewritten, the java.util.Collections import has no other use in this file, so it goes too. A test should confirm that closing runs when the stream or channel is set and is skipped without error when it stays null, for example when opening fails early.